The self-service popup screen no longer builds against the current shared APIs. The self-service action type, the account manager, the status-bar style mapping, the nav-controller helper, the popup view model and the remote-config manager have all been reshaped, and the popup still uses their old names and shapes. The popup needs to compile again and behave as before: show the right page, pop itself when the page is empty or unknown, and apply the subscription-based status-bar style. It also has to respond when a self-service unit asks to close the popup or go back to the home screen.

Today the popup fragment reads the page name with `viewModel.getPopupPage()` and observes it in Compose. An empty name, or one that matches neither a test page nor a production unit, pops the back stack through `findNavControllerOrNull(this)`. Test pages are resolved by `identifyTestPage`, which assigns `selfServiceUnit` from `ElvoroRemoteConfigManager.getUnitView()` or `getBackupUnitView()`. Production pages are looked up in `getUnitViews()`. The action callback given to `SelfServiceUiHelper` switches on `ShowLoading`, `HideLoading`, `OpenWebPage`, `GoNextPage` and `HandleEvent`. The status bar reads `accountManager.subscription.isActive`, and `onPause` maps it through `StatusBarStyleMapper.styleFor`.

None of those names exist in their old form any more. `SsPageAction` now has `LoadingAnimation` with a `haveToShow` flag, `GoToInAppWebPage`, `GoToNextPage`, `CloseSSPage` and `ToHomePage`. The helper itself now emits `ToHomePage` on at least one path, after posting to `accountEvents` and setting the deep-link state. Account state is read through `currentState.isActive()`. `styleFor` is a top-level function in `statusbar`. The remote-config manager exposes `unitViews`, `unitView` and `backupUnitView` as properties. The view model exposes `popupPage` directly. `findNavControllerOrNull` is probably now a receiver-style extension on the fragment, so it takes no argument. The invite page item has already moved to the same action type, so this fragment is one of the remaining callers.

I want the changes here to be mechanical where the meaning is unchanged. That means property access in place of getters, the new account check, the bare `styleFor` call, and the argument-free nav helper at all five call sites. The action `when` is the one spot that needs thought. Two separate show and hide cases fold into one `LoadingAnimation` branch that passes `action.haveToShow` to `showLoading`. Web and next-page keep their targets under the new names. There is no `HandleEvent` any more, so there is nothing to forward to `viewModel.handleEvent`. Instead `CloseSSPage` and `ToHomePage` need handling. I map them to `navigateBack(false)` and `navigateBack(true)`, which I believe the base self-service fragment provides; I still need to confirm that the boolean means "go home". Leaving these two unhandled would make the `when` non-exhaustive if it is used as an expression, and it would quietly swallow the helper's request to go home. The invite page shows the other option, a catch-all `else` that logs and drops the action. That suits a view that embeds units, but not a popup that owns its own back stack.

The order of the identify calls has to stay as it is. `identifyTestPage` assigns `selfServiceUnit` as a side effect, so a test-page name never reaches the remote-config lookup. Also, a test page whose unit comes back null still returns true and falls through to the pop. The switch from getters to properties must not change any of that. The empty-string initial value of `observeAsState` still pops the popup before any page is set, and I keep that behaviour.

Other files move in step. The helper now injects through Koin's `inject` and logs with `logEventWithOneProperty`. The invite item moves to the new action type and helper parameters, and the referral fragment is new. Anything else that still calls `StatusBarStyleMapper`, `subscription.isActive`, or the one-argument `findNavControllerOrNull` needs a look, because it will break in the same way.

A test should check each action branch: `LoadingAnimation` passes its flag straight through, `GoToInAppWebPage` navigates to the web page with the url in the bundle, and `GoToNextPage` calls `navigateToPage`. `CloseSSPage` and `ToHomePage` should call `navigateBack` with false and true respectively. For page resolution, an empty name pops, each test-config name selects the matching remote-config unit, a known production name selects its entry, and an unknown name pops. `onPause` should apply the style that `styleFor` returns for the current account state.